My favourite stores list loses track of its rows when it is pulled to refresh. Taps can open a different store from the one on screen, and paging past the first page may not work. Rows shown should stay as they are, with a working second page, until the refreshed list replaces them.

The favourites test in CollectListTest only checks a single page and the first row. In RanderList I can see the cause: the refresh task writes mListAll from doInBackground, so the adapter's data changes underneath the ListView before onPostExecute runs. The collect list probably has the same pattern. If a store is unfavoured while the reload is running, the tap lands on whichever row now sits at that position. The fix is to hold the fetched rows in the task and swap them into the adapter's list only in onPostExecute. Adding a second load path would be the wrong approach. The single footer view shared with the header is also suspect and needs a look.

The test sets up 17 favourites so the second page has one row. It adds store 2 as the newest and confirms 18 rows after loadMore. Then it removes store 2 on the server, refreshes, and finishes the background work without settling. A tap on the first row must still start the store with ident_store 2.